In HttpRequester, the local variable holding the connection cast to HttpURLConnection is named `myConn`. The name says nothing about what it holds and reads awkwardly next to the plain `connection` variable. It should get a descriptive name so the request code is easier to follow. The request's behaviour must stay exactly as it is.

Right now the method opens `connection` from `serverAddress` and sets the User-Agent on it. It then casts it to HttpURLConnection and keeps it in `myConn`. Through that variable it sets a 20000 ms connect timeout and the request method, and for POST it turns on output. It then reads the response code, picks the input stream or the error stream depending on whether the code is below 400 (no stream when it is 204), and finally calls connect. Having both `connection` and `myConn` refer to the same object under unrelated names makes the flow harder to read. I'll rename `myConn` to `httpConnection`, which says what the cast gives us, and use it at every place the old name appears.

This is a pure rename. The timeout value, the POST check, the DataOutputStream write that still goes through `connection.getOutputStream()`, the 204 and 400 checks, and the order of calls all stay the same. Since behaviour doesn't change, no new test is needed. Existing tests around HttpRequester should still pass unchanged. The other files changing at the same time probably need their own look.